The home screen does not yet show the contents of its chart and carousel sections. A chart entry's ranked items should appear in a horizontal row. A carousel row's items should appear as grid cells. A chart section should show every item from all of its entries together in a three-row grid. Each item should be drawn with the same home card used elsewhere on the screen. Tapping an album, playlist or artist should open its page. Without this, these sections are empty and users cannot reach the charted content from home.

This file already holds the content-page section entries and the `HomeSections` object that lays out chips in rows. Nothing here fills a lazy list or grid for a chart entry, a carousel row or a whole chart section. There is also no type that pairs a chart entry's title with its ranked `YTItem`s. So I add a small `ChartEntry` holding a title and an item list, and I build the content callbacks as `ActionCallback`s. Each callback is invoked with an untyped scope that it casts to the lazy scope it expects.

For entry rows and carousel rows I use one `ActionPair` that switches on an id. Id 26 casts the scope to `LazyListScope` and emits the entry's items. Any other id treats the value as a `CarouselRow` and emits grid cells by index into `LazyGridScope`. Every item goes through `homeCard` with the `NavHostController`, so clicks open pages the same way other cards do. The caveat is that the `else` branch assumes a carousel: handing it any value other than a `CarouselRow` fails at the cast. Callers must keep ids and values paired, and I should check how the ids are assigned. Empty item lists simply produce no cells.

The chart section (id 25) gets its own `SectionRowContent`. It filters the section's items to `ChartEntry` instances and flattens them in entry order, so anything that is not an entry is dropped quietly. I also pass the measured list width as a `MutableState`. `invoke` does not read the width or the id, though, so how each cell's width is bounded still needs a look where the grid is set up.

A test should pin four things:
- Id 26 emits exactly one item per entry item.
- The carousel path emits as many cells as the row has items.
- The section flattens items across all entries in their original order.
- Clicking an album, playlist or artist card navigates to its page.